SdkConstants works against wrapper types, a custom HTTP client and request type, a string-builder helper, and an internal RxJava single class with an unclear name, instead of the standard OkHttp and RxJava APIs. Callers should get a plain Single of an OkHttp Response from newCallSingle, and the helpers should use plain Java, so the code reads clearly and fits with the rest of the SDK.

Right now newCallSingle takes the custom HttpClient and HttpRequest, wraps them in a CallOnSubscribe, and returns an io.reactivex.internal.operators.single.b_2 built directly around it. That internal class is opaque to callers and ties them to an internal operator. The color-string helper also builds its string with StringBuilders.from(str2) when a plain new StringBuilder(str2) does the same job. Since CallOnSubscribe now implements SingleOnSubscribe<Response> over OkHttpClient and Request, the natural public form is Single.create(callOnSubscribe), which returns Single<Response>. I prefer that to keeping a concrete internal operator class because Single.create is the documented entry point and handles disposal.

The signature change means every caller of newCallSingle has to move to OkHttpClient and Request. Related interfaces such as PlaybackService2 are switching as well, and I still need to check the other callers. A test should pin down three things: a non-2xx response is still emitted as success, a failed call becomes an error, and disposing the Single cancels the OkHttp call.